The account settings fragment stores the user's shoe size, shoe gender and region in fields named refreshInterval, sortKey and versionLabel. The names do not match what the fields hold, so the code is hard to follow. Give the fields names that describe the data they carry.

Right now ResultObserver writes user.shoeSize into fragment.refreshInterval. It maps user.shoeSystem to 'm' only for "us-m" and to 'w' for anything else, including null, and stores that in sortKey. It puts the raw region code into versionLabel, and when the region is null it hides accountContainer instead. The comment there says the value is shown as a label, which is misleading. AccountClickListener reads the same three fields to build MySizesFragment. So these fields are really the input to the sizes sheet, and the current names give the wrong idea of what they are. I'm renaming them to shoeSize, shoeGender and region, and rewording the comment to say the region code is kept for the sizes sheet.

This is a pure rename. The types stay as they are (double, char, String), the defaults of 'w' and "" stay, and the mapping logic does not change. The rename has to land in the fragment's field declarations and its initializer, in this observer and in the click listener together. Other places that use the old names probably still need a look. A test should check that "us-m" gives 'm', that null or any other value gives 'w', and that MySizesFragment gets the size, gender and region from the user.